The test classes each carry their own copy of the same small helpers. DataTest has a private method that builds a journal stack carrying a list of pages, and JournalTest has the same logic in its own hold helper. The render-capturing "what did the screen draw" code exists twice as well, in JournalTest and NotePictureTest. These copies drift apart and make every new test reinvent setup. The shared test fixture should offer one way to build a page-holding stack and one way to read what a screen draws. Each test class should use it instead of a local copy.

DataTest builds its journals with a private static journal(List<NotePage>). It creates an ItemStack of ModItems.JOURNAL, sets ModDataComponents.JOURNAL_PAGES to a new JournalPages, and returns the stack. Three tests call it: the save/load round trip, the full-journal save at JournalPages.MAX_PAGES, and the rotated-image pixel check. JournalTest's hold helper does the same two steps for any Item supplier, so it also covers covers. That makes two copies of the same construction, each needing its own imports of JournalPages and ModDataComponents.

The shared place for this is Play, which is already a fixture for every test with helpers like note, text and png. So Play gets a public static withPages(Item, List<NotePage>). It takes an Item rather than being fixed to the journal because JournalTest also needs covers. I keep it static because it needs no running game, only an item and pages. The alternative is to leave each class its own thin wrapper, but a one-line wrapper around withPages adds nothing. In DataTest I call Play.withPages(ModItems.JOURNAL.get(), ...) directly and drop the private method, which also drops the now unused ModDataComponents and ItemStack imports. The JournalPages import stays, because the MAX_PAGES test still refers to JournalPages.MAX_PAGES.

The same move fits the render capture. NotePictureTest records "text@x,y#colour" by overriding drawString on a throwaway GuiGraphics, and JournalTest repeats that with only the text. I move the richer form into Play as drawn(). JournalTest then strips everything from the last '@', because its assertions compare bare strings. I use lastIndexOf because drawn text could itself contain '@', and the coordinates are always last. NoteTest's tooltip helper can call ExampleHost.describe, which probably has to exist or change in the host. Its expected strings change from "@15" to "(1 of 15)", so that host method needs checking for the exact format.

The stack is built the same way as before, so the journal contents the tests see should not change. The only difference is where the helper lives. I still need to check that Play imports ModDataComponents and JournalPages now that it builds the component, and that nothing else calls the removed private helpers.

For tests, no new assertion is needed for withPages itself. The existing DataTest cases are the check: the round trip still compares content, the MAX_PAGES save still parses, and the rotated image still lands inside its expected pixels. In NotePictureTest, the drawn strings with position and colour must match what the old local helper produced. In JournalTest, the drawn list must match once the suffix is stripped.